The services feature router doesn't match the shared navigation helper. It still calls a standalone launchFragment with navigator and actionId arguments, while the other feature routers now use the router-based call with destinationId and args. The services router should build and navigate the same way.

In this router, both the service summary launch and the rent detail launch call a free launchFragment function. They pass the router as navigator and the fragment id as actionId. The other routers are moving to a single convention: launchFragment is called on the router itself, with destinationId and args. That covers the news, subscriptions, apart-inspect and upload-attachment routers. If this file keeps the old form, it probably stops compiling or leaves a second helper to maintain, so I'll switch both calls to router.launchFragment(destinationId = ..., args = ...).

The args objects themselves stay as they are. ServiceSummaryArgs and RentDetailArgs are built with the same fields, and only the call shape changes. The domofon router still uses the positional free-function form, so that call needs a look. A test should check that each method navigates to R.id.serviceSummaryFragment or R.id.rentDetailFragment and carries the expected args through.